The view-binding classes for screens such as the material edit activity, the album view holder, the message catalog holder and the video slice fragment find and cast their views through a project-local helper, `binding.ViewFinder`. The rest of the binding setup already comes from ButterKnife, since each class implements `butterknife.Unbinder`. Having two sources for the lookup is inconsistent and leaves a helper class to maintain. I want these binding classes to do their view lookup and casting through ButterKnife's own support. Which view each field gets, what it is cast to, the failure descriptions and the click listeners should all stay exactly as they are.

Right now `MaterialEditActivity_ViewBinding` calls `ViewFinder.findRequiredView` and `ViewFinder.castView` from `binding.ViewFinder` to fill each field on the activity. It also calls `findRequiredView` for the buttons that only need a listener. The class already implements `butterknife.Unbinder`, so the binding depends on ButterKnife anyway. Routing the lookup through a second, project-owned helper splits the responsibility for no clear gain. The same pattern shows up in `AlbumViewHolder$ViewHolder_ViewBinding`, `MessageCatalogViewBinder$ViewHolder_ViewBinding` and `VideoEditSliceFragment_ViewBinding`, and probably in other binding classes too.

ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` match how `ViewFinder` is called here: the same arguments in the same order. So the cleanest move is to swap the import from `binding.ViewFinder` to `butterknife.internal.Utils` and change the receiver on every call. Every argument stays as it is, including the R ids, the description strings such as "field 'ivBigImage' and method 'previewImageClick'" and the target classes. I considered keeping `ViewFinder` as a thin delegate to `Utils`, but that would keep the extra layer I'm trying to remove. Rewriting the lookups as plain `findViewById` with manual casts would lose the descriptive failure messages that the strings exist for.

A few cases need care. `vCaptionBg` is bound as a plain View and uses only `findRequiredView`, with no cast, and that should stay so. The views that have both a field and a handler, such as `iv_bigImage`, `videoView` and `tvCaption`, assign the looked-up view to the shared local `view`. That view is then cast into the field, saved into a member like `bigImageView`, `videoClickView` or `captionView`, and given its listener. Only the helper name changes in these chains. Their order and the listener classes (`PreviewImageClickListener`, `VideoClickListener`, `CaptionClickListener` and the rest) stay as they are. The listener-only buttons (`btn_pre`, `btn_next`, `tv_move_up`, `tv_move_down`, `tv_remove`, `tv_insert`, `tv_more`) keep their description strings and member assignments.

I should still check a few things. If `ViewFinder` threw a different exception type or built a different message, `Utils` behaves somewhat differently when a view is missing or has the wrong type. Any code that catches or asserts on those failures would need a look. The ButterKnife runtime artifact must be on the classpath of every module that contains these binding classes, probably the album and basic-business modules. Mixing the butterknife version with its internal `Utils` signatures also needs to line up. `internal` is not a stable public API, so the dependency version should be pinned.

Beyond the files I'm editing, every remaining reference to `binding.ViewFinder` needs the same conversion. Once none are left, the helper itself can probably be deleted. A project-wide search for `ViewFinder` will confirm that. The `unbind` methods, which null out the fields and clear listeners, don't use the helper, so they should need no change.

For tests, a binding test should inflate each affected layout and construct the binding. It should assert that every field is non-null and of the declared type, and that clicking the views with handlers calls the expected methods; for `videoView` that means `videoClick` followed by `click2Play`. A negative test should drop a required id and check that construction fails, with the field description in the message. After unbind, the fields should be null again.